The reset-password binding class refers to its LiveData holders through a type named `androidx.lifecycle.x`, which does not correspond to anything the view model actually hands out. The email two-way binding, the reset-message observer and the rebind logic all depend on that type, so the class doesn't line up with the view model it binds. It should use the real mutable LiveData type so it compiles and binds correctly.

Right now ResetPasswordBinding declares `androidx.lifecycle.x<String>` in four places. One is the local that receives `viewModel.getEmailLiveData()` in the email listener, where the typed text is pushed back with `setValue` when both the view model and the holder are non-null. Another is the cast in the field-change switch for field 0. The others are the parameter of `onChangeResetMessage` and the `resetMessageLiveData` local in the execute-bindings path. The name is unclear. Because `setValue` is called on it, the view model's getters probably return `MutableLiveData<String>`, so I'll use `androidx.lifecycle.MutableLiveData<String>` everywhere. I'm keeping the fully qualified form the file already uses rather than adding an import. The similar binding classes for medication adherence, medication today and reminder days get the same replacement, so the project stays consistent.

The behaviour itself stays the same. Field 0 is still the only observed field, `onChangeResetMessage` still sets bit 0x1 when fieldId is 0, other ids still return false, and the 0x7 dirty-mask check is unchanged. I still need to check that the view model getters really declare `MutableLiveData` so the cast can't fail at runtime. A test should type into the email view and confirm the view model's email LiveData receives the text. It should also post a new reset message and confirm the view rebinds, and check that a null view model drops the edit without error.